The UI tests repeat the same inline wait ("wait up to 10 seconds until no node shows 'Select List'") in several places, including ServerListTest and the server-selection helper. I want these waits for text to disappear to go through one shared helper. That keeps the tests short and consistent, so the timeout and the condition live in one spot.

Today ServerListTest clicks the node with an empty content description and then calls compose.waitUntil(10_000) with onAllNodesWithText("Select List").fetchSemanticsNodes().isEmpty(). That is the same condition selectServer in the shared test helpers spells out by hand. There is already waitForText for the opposite case. So the natural fix is a sibling, waitForNoText, in the same helpers file, built the same way with the same 10_000 timeout. I'll also drop the timeoutMillis parameter from waitForText so the two helpers match. Before I do, I need to check that no caller passes a custom timeout, or it will stop compiling.

Next, ServerListTest and selectServer both call waitForNoText("Select List"). ServerListTest then has no direct use of onAllNodesWithText, so that import goes. The behaviour doesn't change. The test should still fail if the list dialog stays open, and still confirm "VPN START" is shown afterwards.